The hand-written Moshi adapter for `Component` calls its `JsonReader` and `JsonWriter` through short, unclear method names such as `c()`, `j()`, `d0()`, `o()` and `g()`. The same pattern appears in several sibling adapters, including those for Banner, Video, SearchQuestions, SearchEvents and EventList. These calls probably do not match the Moshi API the project builds against, and nobody can tell from reading them what they do. The adapters should use Moshi's normal reader and writer calls. Their JSON format, key names and default handling must stay exactly as they are, so existing payloads still parse and serialize the same way.

Today `ComponentJsonAdapter.fromJson` opens the object with `reader.c()` and loops while `reader.j()` is true. It dispatches on `reader.d0(this.options)`, and for an unknown key (index -1) it calls `reader.r0()` and then `reader.w0()`. It closes with `reader.f()`. `toJson` follows the same style: `writer.c()`, a `writer.o("...")` before each of the 24 properties, and `writer.g()` at the end. The surrounding logic reads clearly. There is the `mask0` bitmask, the direct-constructor path when `mask0 == 0xff000000.toInt()`, the placeholder for `showMonthlyPlanInstead`, and the deliberate `otherInfos`/`otherInfo` pairing. Only the stream calls are opaque.

The cause is simply naming. These letters are unclear. They are probably not the public methods of Moshi's `JsonReader`/`JsonWriter`, so the file likely fails to resolve against the library, and at best it relies on something fragile. From how each call is used, the mapping is consistent. `c` opens an object on both reader and writer. `j` is `hasNext`, `d0` is `selectName`, `r0`/`w0` are `skipName`/`skipValue`, and `f` closes the reader's object. On the writer, `o` is `name` and `g` is `endObject`. The sibling adapters use exactly the same letters in the same positions, which confirms the reading.

I'll replace the calls one for one with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I considered two alternatives. One is a small set of extension functions named `c`, `j` and so on that forward to the real methods. That would keep the odd names alive and just hide the problem. The other is to delete the hand-written adapters and rely on reflection or codegen. That is a much larger change, and it risks quietly altering behaviour this adapter encodes on purpose: `otherInfo` is written as `"otherInfos"` and `savingsInfo` as `"otherInfo"`, and an absent `"show"` falls back to the constructor's default. Renaming keeps every branch, mask bit and key string as it is.

Edge cases follow from not touching the logic. An unknown key still costs exactly one name skip and one value skip, so nested unknown values are consumed whole. An absent `"show"` keeps its bit set and takes the defaults path. A fully populated object takes the direct constructor call. Key order in `toJson` stays the same. Everything else in this adapter, including the null-value `NullPointerException` message, stays as it is.

The same substitution goes into `BannerJsonAdapter`, `VideoJsonAdapter`, `SearchQuestionsJsonAdapter`, `SearchEventsJsonAdapter` and `EventListJsonAdapter`. Other adapters in the project probably use the same short names, so I need to search for the remaining calls of this shape. I also need to check that nothing else in the project defines or depends on methods with these names.

Tests should pin down four things. First, a round trip: a `Component` with all fields set is written and read back into an equal object, and the output contains `"otherInfos"` and `"otherInfo"` in the expected pairing. Second, unknown keys with object or array values are skipped without disturbing the fields after them. Third, JSON without `"show"` produces the constructor's default for `showMonthlyPlanInstead`. Fourth, JSON with all 24 keys goes through the plain constructor. Similar round-trip and unknown-key checks for the sibling adapters would guard the rest of the rename.